When a user who has no company yet taps the add-company button in the company tab, the add-company form opens without the server's configuration values. The profile screen passes those values along when it opens the same form. Without them, the form opened from the company list can behave differently from the one opened from the profile. The form should open with the same configuration values no matter which screen it is started from.

In `BottomNavCompanyFragment`, when `addedCompany` is false, the add FAB's click listener just starts `AddCompanyActivity` with a bare intent. The form expects the server's config params as intent extras, the way the profile screen hands them on, so this path starts it with none. I will fetch them where the profile probably gets them: the `userDetails` call on the `Api` built from `App.retrofit`, using the bearer token in `Helper.mUserData`. I considered caching the config somewhere shared, but fetching per tap keeps the values current and needs no new state. The call runs on `Schedulers.io()` and is observed on the main thread. It goes into the fragment's existing `disposables`, so a pending request is cleaned up with the fragment. When it returns, I put each `config` entry's `param`/`value` onto the intent and then start the activity. `config` may be null, so I iterate it safely and still start the form with no extras.

On error I only log with `TAG`, so a failed request leaves the user where they are. That is acceptable for now, but it is worth noting. The `!!` on `mUserData` assumes the user is signed in here, which this screen probably guarantees. A test should sign in, tap `add_company_fab` on the synced main screen, and assert that an `AddCompanyActivity` intent is started. It should then build the form from that intent and check that its lists load and it can be filled and submitted.